The generated binding base classes, such as h9 for the home page pinukim layout, extend and call the data binding library through short, unclear names: a class `p`, a static `P`, and `e.d()`. These names say nothing about what they do and tie the code to one form of the library. Each binding should use the library's public API names so it reads clearly and builds against the standard artifact.

Today h9 extends androidx.databinding.p. Its o0 factory passes androidx.databinding.e.d() as the binding component to p0. p0 then inflates the fragment_home_page_pinukim_mvp layout through p.P and casts the result to h9. Those single-letter names stand for the library's base class ViewDataBinding, its inflateInternal helper and DataBindingUtil.getDefaultComponent(). So I'm pointing the superclass and both call sites at those documented names. The parameters and the cast stay the same, and so does the deprecated p0 signature. Keeping the old aliases behind some local shim would hide the real dependency, so I'm not doing that.

This is not a one-file fix. The same pattern appears in h7, hb, i, hc, h8, h5 and probably more binding classes, and they all need the identical rename. Otherwise some classes still reference the old names and the build breaks. The generated implementation subclasses and the overrides they inherit probably need a look too. A test should inflate each layout through o0 and check that it returns a non-null instance of the right binding class, with its root view attached or not as requested.